The speech recognizer tests do not check the wake-word path. A session started with engine type 256 and a simulated wake should report a single result whose content is "WAKE". Without a test, regressions in wake reporting go unnoticed.

The test class already drives recognition through system properties. speechassist.asr.result and speechassist.aitalk.words feed simulated engine output, and tearDown clears both before calling recognizer.destory(). Existing tests check the result's mFocus, mContent and mXmlDoc for ASR grammar results. Nothing yet starts a session with engine_type 256, which is probably the wake (ivw) engine, or checks how a wake event reaches the listener. I am relying on the recognizer's simulation honouring a speechassist.ivw.wake property. I still need to confirm that it does and that "1" means a wake fired.

I am adding a test that sets speechassist.ivw.wake to "1" and starts recognition with engine_type 256 in the intent extras. It waits up to 10 seconds on listener.done, then checks that results is not null, showing the error in the failure message. Finally it checks that the first RecognizerResult has mContent "WAKE". tearDown must also clear the new property, or the wake setting could leak into later tests that share the JVM.